A donation rule with additional messages turned on but a per-additional amount of zero does not behave sensibly today; it probably fails during the calculation instead of just responding. Such a rule should still fire its base message once when the minimum is met and send no extra messages, as bits rules already appear to do.

The donation path probably works out the number of extra messages by dividing the amount above the minimum by perAdditional and then capping the result with maxAdditional. When perAdditional is zero that division has no meaningful answer: with integer maths it throws, and with floating point it can give an unbounded count when no maxAdditional is set. The bits fixture already has a rule, bits-b, with perAdditional 0 and a maxAdditional of 2, which suggests bits is guarded or at least bounded, while donations are not. I intend to guard the donation side the same way. When perAdditional is not positive, I treat the rule as having no additional messages rather than clamping to maxAdditional, because zero per step is a misconfiguration and should not multiply output.

For the test I add don-f to the donations fixture: minimum 1, doAdditional true, perAdditional 0, and no maxAdditional, so no cap can hide the bug. The test should pin down exactly one chat for don-f. The existing expectations for don-a through don-e stay as they are. I am renaming the test method to reflect that it now covers the guard.